The IndexAdapter constructor's boolean parameter is named as if it meant "payable", but callers pass whether the issue is paid. That mismatch makes the paid/free setup harder to read. Rename the parameter to say it carries the paid state. Also, in the method that re-maps the current position after switching to free mode, keep the computed position in a local before returning it so it is easier to inspect. Behaviour must not change.

Today the constructor takes `isIssuePayable`, stores it in `mIssuePayable`, and calls `initializeForPaid()` or the free initialiser depending on it. I am only renaming the parameter to `isIssuePaid` and keeping the `mIssuePayable` field as it is, so `isIssuePayable()` and every read of the field still work. In the re-mapping method, the code takes the page number from `pages[0]`, or from `pages[1]` when slot 0 is empty (the landscape cover spread), then calls `initializeForFree()` and returns `getAdapterIndexForPosition(...)` directly. I will keep the same null fallback and ordering, hold the page number in a local called `been` (the name is unclear and could be improved later), and store the result in `position` before returning it. That lets me set a breakpoint on the result without changing the order of calls. I will also rename the private helper `isLastPreviewAndFullPagesEqual` to `isLastPrevewAndFullPagesEqual`. It is private, so its one call site, the check against `mAdapterSize - 1`, changes with it.

In the viewer fragment, the preview-pages local becomes a raw `ArrayList` named `urls`. It is still filled from `getPreviewPages()` only when the issue is payable and passed to `ThumbnailGridViewerFragment.newFragment` unchanged. This may bring raw-type warnings, which I should look at. Tests should pin down that the re-mapped position is identical for portrait and landscape, including the cover spread where `pages[0]` is null. They should also check that position 0 still yields 0 and that the last position yields `Integer.MAX_VALUE` when preview and full pages match.